Many tests sign the household in by wrapping `requestAccount(PortalCredentials("demo", "demo1234", null))` in `runBlocking`. This is copied into test after test, and TvShellTest keeps its own private helper for it. I want one shared, concise way to sign in, defaulting to the demo account, so that tests read more clearly and stay consistent.

Right now, every test that needs a signed-in session builds `PortalCredentials` by hand, usually with "demo"/"demo1234" and a null third argument, and calls `requestAccount` inside `runBlocking`. TvTestGraph.startShell does it with its login and password parameters, and TvOnboardingTest does it with "viewer"/"secret99". TvShellTest has a private `signIn()` that only works against its own graph. Because the same incantation appears everywhere, `runBlocking` and `PortalCredentials` imports get dragged into files just for this. In RadioImageProviderTest, sign-in is bundled into the same `runBlocking` block as the channel fetch.

I plan to add a `signIn` extension on the user session repository in the shared `androidx.app` test code. Login and password default to the demo account, and the extension blocks internally. An extension fits better than promoting TvShellTest's helper, because callers reach the repository through `portal.userSessionRepository()` as well as `graph.userSessionRepository`. Callers then drop `runBlocking` where nothing else uses it. RadioImageProviderTest still needs it for `channels()`. The files that are not yet in view still need a check and the same rewrite. Existing tests that sign in and then assert on screens should keep passing, which checks that the helper behaves like the old call for what those tests assert.